On the warning page that appears when an administrator uses Take Lock and Edit while another user holds the lock, the "Yes" button does not take the lock. CancelEditAction needs the session's secret, and the Yes link does not carry it, so the action refuses the request. Yes should take the lock and discard the holder's pending changes. No should keep returning to Home.

Right now the page builds consolePortalPath from the console portal path plus a query string. That string sets the page label, overrides the action to /CancelEditAction and passes ChangeManagerPortletconfirmedTakeLock=yes, all reached through a GET navigation. CancelEditAction reports isCSRFVulnerable() as true, so it expects the session's secret. The link never sends it, and the Yes click does nothing useful. I'll append the secret to that URL with CSRFUtils.getSecretField() and CSRFUtils.getSecret(request). I'll prefix the field with "ChangeManagerPortlet", the same namespace confirmedTakeLock already uses, so the portlet picks it up. I could turn the buttons into a form that posts, but the page navigates by location, so keeping a GET link is the smaller change. That means CancelEditAction must also stop requiring POST, which is why it gets an isPOSTEnforced() override returning false. I still need to check whether the secret value can contain characters that should be URL-encoded.

The homePath used by No stays as it is. A test should have a second administrator hold the lock with a pending machine. It then checks that the warning names that holder, that No leaves the lock with them, and that Yes moves the lock to the console user and discards the pending machine.